In the merchant search screen, pulling up to load the next page sends the list back to the top. The user loses their place and has to scroll down again to find where they stopped. Loading more should add the new merchants below the current ones and leave the list where the user left it, so paging feels continuous.

Today every pass through `loadMerchants` builds a new `LinearLayoutManager`, a new `OfflineMerchantAdapter` over the shared `merchants` list and the current address, and attaches both to `mSearchmerchantRecycler`. It also sets an empty item click listener each time. A fresh layout manager has no scroll position, so any load-more resets the view to the first item even though the list data simply grows. The cause is the rebuild, not the data. Location fixes also call `loadMerchants`, so they go through the same path.

The simplest fix the code itself points to is to build the layout manager, adapter and listener only when `adapter` is null, and reuse them after that. Because the adapter already holds the same `merchants` list that later loads append to, it sees the new rows without being replaced. Two things still need a look. The first is whether the code after this point notifies the adapter of changes once the list grows. The second is whether the address the adapter captured on first creation is the same object that later fixes update, since the adapter is no longer handed a new one. The comment on the location path should stop saying fixes rebuild the adapter. A test should grant location permission, open the screen, scroll partway down the first page, and pull up. It should then check that the adapter holds 20 items and that the first visible position is still above zero.